The data-binding mapper class extends an unclear type `pes.dUJX` and overrides a method named `K7hx3`. It should extend the real AndroidX `DataBinderMapper` and override `collectDependencies`, so the code reads clearly and matches the library API its callers expect.

Right now `DataBinderMapperImpl` imports `pes.dUJX`, extends it, and overrides `K7hx3()`, returning a one-element `ArrayList` that holds the base-adapters `DataBinderMapperImpl`. That is the dependency-collection hook of a data-binding mapper, but under names nobody can read. The cause is that the superclass and method go by opaque names and not the AndroidX ones. I am switching the import to `androidx.databinding.DataBinderMapper` and renaming the override to `collectDependencies`. The generic types become `List<DataBinderMapper>` and `ArrayList<DataBinderMapper>`. The `viewIdMap` field, the initial capacity of 1, and the single base-adapters entry stay as they are.

This has to move in step with the rest of the codebase. `RadioActivity`, `AppOpenManager` and the tests also drop their opaque calls for AndroidX names such as `getLifecycle`, `isDrawerOpen` and `closeDrawer`. Any other subclass or caller of `dUJX`/`K7hx3` probably needs a look too. In `HelpersTest`, the test should pin down that `collectDependencies()` returns exactly one element, and that this element is the base-adapters mapper class.